The rating prompt's "Rate" and "Later" buttons are handled by click listener classes with unclear names. They sit in third-party-looking packages (an ad SDK's privacy and debugger namespaces) that have nothing to do with rating. Anyone reading or changing the rating flow cannot tell what these buttons do. The listeners should live with the rating code under names that say their purpose, and behaviour should stay unchanged.

Right now AppRatingHelper wires the positive button to `com.applovin.impl.privacy.a.k_2` and the neutral "Later" button to `com.applovin.impl.mediation.debugger.c_2`. According to their doc comments, k_2 marks the app as rated, opens the store page and reports true. c_2 stores nothing and reports false. The names and packages hide this. The local variables `privacyDialogListener` and `debuggerListener` suggest a purpose these listeners do not have. I am moving both classes into `app.rating` as RatingRateListener and RatingLaterListener. Their fields and constructors stay as they are, so the call sites keep passing `(1, activity, callback)` and `(callback, 3)`. Once the rate listener shares a package with AppRatingHelper, its import of that class goes away.

I am renaming rather than folding these into lambdas, because each class carries a `kind` tag and probably branches on it. Keeping the classes is the smaller, safer step. The same cleanup applies to `androidx.appcompat.app.c_2`, which becomes `app.picker.ChildClickListener` in ListItemViewHolder. Any other references to the old names still need checking. A test should confirm that "Rate" still opens the store, marks the app rated and reports true, and that "Later" still reports false and stores nothing.